On the third-party login verification screen, resend can become available again too soon after a code is resent. A resent code should start a fresh countdown, and resend should stay off for that whole countdown with the seconds left shown. Otherwise users can request codes repeatedly and the label stops matching the real wait.

ThirdPartyLoginVerifyActivity starts a countdown when it opens and turns text_act_thirdpartyloginverify_resend back on when that countdown ends. The failure shows up only after a resend, so the probable cause is in how the resend path restarts the timer. Either the old countdown's finish or tick still runs and turns the button back on, or the new countdown is never really started. I still need to read the activity to see which. The fix should cancel any running countdown before starting the new one, and the button should be disabled as soon as the code request goes out. I prefer that to adding a separate flag, which could drift out of step with the label.

The test I'm adding to LoginJobsTest opens the screen with a phone, type, openid, name and icon. It idles the main looper for 61 seconds so the first countdown ends, and checks that resend is on. Then it taps resend and checks three things: the server received a code for that phone, resend is off right away, and resend is still off 30 seconds later. At that point the label must read "29秒后重试", "30秒后重试" or "31秒后重试". The range allows for rounding of the ticks while still proving a new countdown is running.